The search data types have inconsistent names. The result item is called SearchResultItem and the autocomplete item is called AutoCompleteItem2, and the trailing "2" says nothing about what the type is. A Zem-prefixed naming scheme is wanted for these types, and the fragments, view model and repository should all use it. This makes the search module easier to read and to navigate.

The result fragment imports SearchResultItem. In onItemSelected it casts the ListItem it receives to that type before logging it and storing it in the view model. updateAdapterItems also takes a List<SearchResultItem> and hands a mutable copy of it to searchAdapter. The same type runs through SearchViewModel (resultLiveData, selectedItem, searchResult) and SearchRepository, which builds these items per section. The autocomplete type AutoCompleteItem2 follows the same path through the repository, the view model's autoCompleteResult and the recommend fragment. Renaming the types to ZemResult and ZemAutoComplete is purely mechanical, so behaviour stays exactly the same. I keep the existing cast rather than reworking it into a safe cast. It still throws if the adapter ever reports some other ListItem, and the comment above it should name the new type. I also update the recommend fragment's TAG and FRAGMENT_TAG strings to match its class name, SearchRecommendFragment.

The rename has to land in every file at once, or the LiveData types will not line up between the repository, the view model and the observers. The data class declarations themselves, SearchItemMapper and the adapter probably need the same treatment, and I'll grep for any other uses. No new test is needed beyond making sure it compiles. An existing test that observes searchResult, or clicks a result item, should still pass unchanged.